The Android plugin that handles local hosting and joining compares Build.VERSION.SDK_INT against bare integers such as 33, 29 and 30. The permission alias choice between "nearby" and "locationLegacy" is repeated in four places that have to agree. Raw numbers hide which Android release each branch targets, and they make those places harder to check against each other and against the comments. The version checks should say which Android release they mean, so a reader can tell the cutoff at a glance. Behaviour on every device must stay exactly the same.

Today the plugin branches on Build.VERSION.SDK_INT in several places. The capability report, startHost, permissionResult, joinHost and joinPermissionResult each pick the permission alias with SDK_INT >= 33, choosing "nearby" or "locationLegacy". openWifiSettings uses >= 29 to decide between Settings.Panel.ACTION_WIFI and Settings.ACTION_WIFI_SETTINGS. The hotspot start callback uses >= 30 to decide whether to read SoftApConfiguration for ssid, passphrase and security type. The comments explain some of these as "API 33 and newer" or "API 30 and newer". The code itself carries only the number, so nothing in it links 33 to the release that brought NEARBY_WIFI_DEVICES.

There is no functional bug here. The problem is legibility and consistency. The comment above the capability report already says the alias choice is repeated and that all four copies must agree. When those copies are bare 33s, a typo such as 32 or 31 in one of them looks just as plausible as the right value. Named constants make a mismatch stand out in review. The update code elsewhere in the project is getting the same treatment (26 becomes O, 28 becomes P), so this file should follow that convention.

I will use the Build.VERSION_CODES names that match each integer exactly. TIRAMISU is 33, Q is 29 and R is 30. Each comparison keeps the same operator (>=), so the boundary is unchanged: API 33 devices still take the "nearby" alias and API 32 devices still take "locationLegacy". The constants are compile-time ints, so the compiled bytecode compares against the same values. One alternative the code itself suggests is to factor the repeated ternary into one helper, because the comment complains that it is duplicated. That is a broader change, though, and I am keeping this one a pure naming cleanup. Pulling the alias into one place can follow separately. I am wrapping the longer ternaries onto a second line so they stay within the file's line width.

The edge cases are all at the boundaries, and they are preserved because only the spelling of the right-hand operand changes. It is still worth checking that the project compiles against an SDK new enough to know TIRAMISU. It must, since the code already refers to NEARBY_WIFI_DEVICES-era APIs and Settings.Panel. Beyond this file, the other numeric SDK checks elsewhere in the project are being converted in the same pass. Any remaining bare SDK_INT comparisons still need a look so that the convention holds project-wide.

Since behaviour is meant to be identical, a test should fix the cutoffs rather than the spelling. With SDK_INT set to 32 and to 33, it should check that the capability report gives "locationLegacy" and "nearby" respectively, and that startHost and joinHost request the same alias. It should also check that openWifiSettings uses the panel action from 29 up and that credential reading uses SoftApConfiguration from 30 up.